TextBookWordFragment points at its resources by raw integer IDs. The tab titles and the layout returned from getLayoutId are plain numbers. Those values are unreadable, and they break whenever the generated R class is renumbered, which can make the wrong strings or layout appear. The fragment should refer to its resources by name, the same way the other word screens are being changed to do.

Right now the info tab strip builds its titles by calling getString with four hard-coded integers. Each call is guarded by a different check on textBookWord: explanation text present, synonyms or antonyms present, textbook example sentences present, or reference example sentences present. getLayoutId also returns a bare integer. None of these numbers says which resource it means, and they are only correct for one build of R. I'm replacing them with R.string.common_explain_text, R.string.common_extend_text, R.string.act_english_word_detail_book_li_ju_title, R.string.act_word_ck_li_ju_title and R.layout.fragment_text_book_word, in the same style as the R.id and R.layout symbols that WordActivity and WordCategoryFragment are moving to.

I'm not reworking the tab logic. The conditions, the typeList codes 1 to 4 and the navigator setup stay exactly as they are, and only the resource references change. The fragment has to import the app's R class if it doesn't already, and every named resource must exist, otherwise the build fails. A check should confirm that each tab label renders the intended text and that the fragment inflates the right layout.